The pinned circuit elements have drifted apart on the same basic operations. Each one reaches the deferred-action queue through a different class, field and method. Each uses a different fill colour and a different relayout call in setPosition. The toggle listener callback also has its own name. MultiStateControl follows this pattern, which makes the elements hard to maintain and gives them inconsistent fills. All elements should share one queueing path, one layout routine and one body fill colour.

Today MultiStateControl imports ActionQueue from app.ui. When a toggle changes and ready is true, it casts the SelectionController's queue field and calls post with a SelectionUpdateTask. The ready flag stays false until that task runs, so a burst of toggle changes queues one task. Its listener overrides onStateChanged, its fill paint uses ElementResources.fillColor, and setPosition calls refresh(). Sibling elements use other names for the same things. ShapeElement enqueues through actionQueue, SelectorGate goes through an ActionHandler, and the relayout calls are updateLayout, updateBounds and updatePinPositions. Everything is being aligned on ActionQueue from app.monitor.tasks, reached through SelectionController.host with schedule, plus onChanged, layoutBounds and boardBackgroundColor.

I am making this element match the shared form rather than leaving a per-class alias, because the other elements move in the same step. The coalescing comment and the ready guard stay as they are, and only the call path changes. I still need to confirm a few things. SelectionController.host must actually be the ActionQueue at runtime, or the cast will fail. ToggleNode.ValueChangeListener must declare onChanged, since @Override catches any mismatch at compile time. layoutBounds must do what refresh() did in setPosition. A test should toggle several inputs in a row and check that exactly one SelectionUpdateTask is scheduled. It should also check that setPosition still lays out the bounds and that the fill colour is the board background.